Bookstore rows that hold a book list have no common place in their shared base view holder to keep that list's adapter. Each row type has to manage its own. Rows that fire a request also cannot put up the host screen's wait indicator through the base class. Row subclasses need both on the base holder so they can share handling of their inner book lists and show and hide loading in one consistent way.

Today StoreBaseViewHolder gives its subclasses the context, the channel's track position and weak references to the book-list click listener. It has nothing for the adapter of a row's inner book list, and nothing for a loading state. Other row code is moving toward a shared StoreBookAbstractAdapter, which now carries channel position, looping and a start position. Subclasses probably want to reach that adapter through a common field under either of the names they already use, bookAdapter or adapter. So I declare both names as protected fields of the raw StoreBookAbstractAdapter type and suppress the rawtypes warning. A generic parameter on the holder would ripple through every subclass for little gain.

For loading, I add showLoading and hideLoading. They call showWait and hideWait on the context only when the context is a BaseActivity. The instanceof check keeps the calls harmless when a holder is built with some other context, such as a wrapped one. In that case nothing happens rather than a crash. I still need to confirm that BaseActivity really exposes showWait and hideWait as I expect. I also need to check which subclasses assign bookAdapter versus adapter, so that the two fields don't drift apart. A test should pin down two things. With a BaseActivity context, show and hide reach the activity. With a plain Context, both calls are no-ops.